Opening a text file from storage into a note is handled by a long block of inline code inside the coroutine that serves ActivityEdit. That block detects the charset, opens the stream, reads it line by line, drops the final line break, closes the stream and turns any failure into an error result. This logic belongs with the other file import and export code, not buried in a coroutine branch. It should live in one reusable place. The user-visible result must stay the same, including the error messages for a missing stream and for read failures.

In case 0, the suspend branch casts the receiver to a Context and the argument to a Uri. It then does the entire read itself. It calls NoteExporter.detectCharset and opens an InputStream through the content resolver. If that stream is null, it returns an ExportResult with R.string.msg_read_error. Otherwise it wraps the stream in a BufferedReader and joins the lines with "\n", deleting the last character when the text is not empty. On any exception other than CancellationException it formats the error with ErrorFormatter and returns a failing ExportResult. Cleanup relies on a labeled break plus nested try blocks around CloseHelper.closeFinally. That is hard to follow, and it leaves file-reading logic sitting in a coroutine class.

NoteExporter already owns detectCharset and the PDF export. Its imports are also moving to BufferedReader, InputStreamReader and kotlin's CloseableKt. So I am moving the read into a static NoteExporter.readTextFromUri(context, uri), and the case 0 branch just returns its result. This keeps charset detection and reading together, and it lets other callers reuse the routine.

The behavior has to carry over exactly. A null stream gives msg_read_error. Cancellation is rethrown, not reported. Any other exception, whether thrown while opening, reading or closing, becomes an error result with the formatted message. The stream is always closed. The single trailing newline is dropped, and an empty file gives an empty string.

Tests should cover these cases:
- a multi-line file in a non-UTF-8 charset
- a file ending with a newline
- an empty file
- a resolver that returns null
- a stream that throws partway through the read